The podcast screen test has to remove the managed track-info dialog before showing it a second time, because under Robolectric a dialog is prepared only when it is created. That hides whether the app refreshes a reused dialog's contents, as it must on a real device.

Right now the second "Track info" check calls screen.removeDialog(2) so that Robolectric builds a new dialog. It then fetches the details view again through ShadowDialog.getLatestDialog(). That only exercises the creation path twice. It never checks that onPrepareDialog updates an already-created dialog for episode 2. The cause is Robolectric's ShadowActivity. It calls onPrepareDialog only on creation, and its removeDialog drops the dialog without dismissing it.

I would rather fix the test environment than keep the workaround. I plan an Activity shadow that calls onPrepareDialog through reflection when showDialog finds an existing dialog, and that dismisses the dialog in removeDialog. The test can then drop removeDialog and keep the earlier details view. That pins the real behaviour: the same scrollview shows "Episode 2: Evening Nocturne" and hides shoutcast_text. The shadow probably still has to be registered in the Robolectric config so that every test gets it. The other dialog tests should be checked under it too.